The game detail screen for a recommended item can crash in two places. Tapping the download button crashes if the entity hasn't loaded yet, or if no installed app can open the download link. Swiping through the screenshot gallery can crash when the indicator dots don't match the selected position. The user should see the existing "no resource" toast instead of a crash, and the gallery should keep working.

Right now the download click handler only checks `recommendedEntity.getDown()` for null. It never checks whether `recommendedEntity` itself is null. So a tap before the data arrives throws a NullPointerException. When the link is present, it builds an ACTION_VIEW intent and calls `startActivity` directly. If nothing on the device resolves that URI, for example a malformed or unusual scheme, Android throws ActivityNotFoundException and the activity dies.

I'll extend the null check to cover the entity and wrap `startActivity` in a catch for ActivityNotFoundException. The catch shows the same toast string the null branch already uses, so the user sees one consistent message and I add no new text. I considered resolving the intent with the package manager first, but catching the exception is simpler and also covers races.

In the gallery `onItemSelected`, both `curImg` and `position` index into `pointListImg` without bounds checks. If the dot list is built from a different count than the adapter, or is still empty, `get` throws. I'll guard each access with a size comparison so that an out-of-range index just skips the drawable update. I still need to check how `curImg` is updated further down in that method.

Tests should cover a tap with a null entity, a tap with a link no app handles, and selecting a position at or beyond the size of `pointListImg`. None of these should crash.